The splash ad's load listener still uses old names. It reaches the caller through `owner.activity`, calls `onAdFailed` and `onAdReady`, attaches `owner.callback` as the splash interaction listener, and reports through `BaseAdEventReporter.report`. The insert, reward and splash-interaction listeners are moving to one naming scheme: `adLoadListener`, `onAdLoadFailed`, `onAdLoaded`, `interactionListener` and `postEvent`. The splash load path should use those same names. Then all ad types share one consistent callback and reporting vocabulary, and the splash path keeps compiling once the old names are gone.

`SplashLoadListener` is the CSJ load callback for `SplashAd`. On load failure and on render failure it takes `owner.activity` and, if it is non-null, calls `onAdFailed(code, msg)`. It then reports a load failure or an ad error. On load success it only stores the ad in `owner.splashAd` and reports "AD_LOAD_SUCCESS" through `BaseAdEventReporter.report`. On render success it stores the ad, calls `onAdReady(null)` on the same listener, and attaches `owner.callback` as the splash ad listener. After that it looks up the splash view and the activity's content view.

The sibling listeners are being renamed in the same pass. The insert and reward load listeners now call `onAdLoadFailed` and `onAdLoaded`. The insert ad attaches `interactionListener`. `SplashInteractionListener` now reads `owner.adLoadListener` and posts through `BaseAdEventReporter.postEvent`. So this file has to follow the same renames. The fix is a straight rename: `owner.adLoadListener` in place of `owner.activity`, `onAdLoadFailed` and `onAdLoaded` for the two callbacks, `owner.interactionListener` for the attached listener, and `postEvent` for the success report.

No behaviour changes. The ad still counts as ready only after a successful render. The null checks, the report calls and the `null` argument to `onAdLoaded` all stay as they are. The other side of the rename still needs checking: `SplashAd` must expose `adLoadListener` and `interactionListener`, and the shared listener interface must declare `onAdLoadFailed` and `onAdLoaded`. Any other implementers or callers of the old names also need a look. A test should check that a render failure calls `onAdLoadFailed` with the SDK's code and message, and that a render success calls `onAdLoaded(null)` and attaches the interaction listener. It should also check that a bare load success fires neither callback.